After the live-class room screen is recreated, for example on rotation, chat messages from the room show without the correct sender nick. The chat tab that comes back after re-creation should show each message with its sender, just as the chat tab on a fresh start does.

Today `ZSChatFragment.newInstance(arg)` sets `nickName` directly on the instance, not through arguments. When the system recreates the fragment, it uses the default constructor, so `nickName` is null when `initView` builds the `OnChatAdapter`. The activity side also keeps building fresh pages, so the SDK chat callback probably ends up on a fragment the pager never shows. In the activity, I look up each page the pager restored by its tag and reuse it. In the chat fragment, if `nickName` is still null in `initView`, I read the "nick" extra from the activity's intent before creating the adapter. That is the same nick the activity was started with.

Moving the nick into the fragment's arguments would also work. I keep it small instead: a fresh fragment still gets its nick from the direct assignment in `newInstance`, and only a recreated one falls back to the intent. The fallback relies on the activity always being started with a "nick" extra, which I should confirm. The room test needs to recreate the activity, settle, then deliver a chat message through the SDK's callback and check that it shows with its sender.